The event list adapter and its child-click listener still refer to the old names of the event list item types. Those item types have been renamed, so both classes need to follow the new names. The adapter should also show the tag with the chat view package's visibility helper, next to the `gone` helper it already uses from there. It should set the activity view's source as a property instead of through a setter call. Nothing visible should change: titles, events, the shrink row, the empty state, the tag and the "squareList"/"mineList" source must behave as they do now.

Right now `EventAdapter.convert` switches on `helper.itemViewType` and casts the item for each type. Type 0 is cast to `EventItem.TitleItem` and binds `tv_title`. Type 1 is cast to `PartyItem` and passed to `convertActivityItem`. Type 2 only registers clicks on `tv_shrink` and `iv_shrink`. Type 3 is cast to `EmptyItem` and sets the empty icon. `EventItemChildClickListener` checks for `ShrinkItem` and `PartyItem` in the same way. The sealed `EventItem` subclasses are being renamed to `EventTitle`, `EventData`, `EventEmpty` and `EventShrink`, so every cast and `is` check must move to the new names or these files stop compiling. I'll also search the project for any other users of the old names.

In `convertActivityItem` the tag is shown through `views.visible`, while `gone` and `isRtlLocale` already come from `app.chat.view`. I'm switching to `app.chat.view.showView` so that both halves of the `local_show_tag` toggle come from one package. I still need to check that `showView` really sets the view to VISIBLE, the same as `visible` did. The activity view is currently given its source through `setFrom(...)`. `SubscribeActivityView` probably exposes `from` as a Kotlin property now. If it does, Kotlin callers have to write `from = "squareList"` or `from = "mineList"`, and the call must change with it.

I'm keeping the rename purely mechanical rather than taking the chance to tidy anything. The branch in `convertActivityItem` still passes the same `partyBean` to `bindBean` on both sides, with only the source string differing. The listener's expand logic is untouched: it scans from the first type-0 index up to, but not including, the last and reveals an item only when it `isShrink`, `allowShrink` and `reveal < 5`. That keeps the risk down to naming and the visibility call.

A test should check each view type: the title text for type 0, the empty icon for type 3, and that type 1 shows `tv_tag` when `local_show_tag` is true and hides it when false. It should check that `from` ends up as "squareList" for square items and "mineList" otherwise. It should also cover the shrink click on an `EventShrink` with 7 collapsed items: the first click reveals 5 and the second reveals the last 2.